There are two problems in the audio vault screen, and the document vault screen has the same ones. First, on a fresh install the list stays empty after the user grants storage permission at the prompt. It only fills the next time the screen opens. Second, when a file is unlocked it is restored under its vault name. If the vault numbered the file to avoid a clash, for example "1_song.mp3", that prefix ends up in the user's folder. Files should list right after the grant and come back under their recorded original names.

Right now init calls isStoragePermissionGranted. When that returns false, it fires the permission request and skips GetHidenPhotos, and nothing reacts to the user's answer. The fix is to handle the result. I override onRequestPermissionsResult and call super. If request code 1 comes back with a non-empty grantResults whose first entry is PERMISSION_GRANTED, I set permission to true and start GetHidenPhotos. I am inferring that code 1 is the code the request uses, so I still need to check that against isStoragePermissionGranted. I could instead re-run all of init on grant, but that would redo the UI setup when only the listing was skipped.

For unlocking, the code builds newfilee as parentDir plus fileInVault.getName(). That is wrong whenever the vault renamed the file on the way in. The recorded orgPath already holds the true name, so I take new File(orgPath).getName(). When orgPath is empty, I fall back to the vault name, because parentDir probably also falls back in that case and there is nothing better to use. The renameTo and copy-and-delete paths below stay untouched. The document vault activity gets the same two changes. The vault test that records three files, one of them numbered, should go on to unlock all three and assert that every original path exists again. That pins the numbered case to its own name.